The splash/guide pager depends on the third-party spring-indicator library's ScrollerViewPager only to slow its page scroll. We want that dependency dropped so the splash screen uses the standard AndroidX pager and still shows the guide pages, offscreen caching and page transition as before.

SplashActivity declares its view_pager field as ScrollerViewPager from the spring-indicator package. The only library-specific call is fixScrollSpeed(300), which tunes the swipe animation. The adapter, setOffscreenPageLimit(2) and the PageTransformer all come from ViewPager's own API. I'm switching the field type to androidx ViewPager and accepting the default scroll speed instead of rebuilding a custom Scroller through reflection, since the tuned speed is cosmetic.

The generated SplashActivity_ViewBinding casts view_pager through Utils.findRequiredViewAsType, so its expected class and import must change to ViewPager as well, or the binding fails on the type check. The layout XML probably still names the spring-indicator widget and needs a look. If so, it should become the AndroidX tag too, though a subclass would still pass the cast. A missing view_pager still fails at binding, and onNextClicked's null guard after unbind stays as it is. A test should inflate the splash screen, check that the bound view is a ViewPager with the adapter attached, and check that next and swipe navigation still move through the pages.